The Koin definition factories, including the one that builds RewardsRootViewModel, are typed against ParametersHolder. The Koin version this project builds against expects DefinitionParameters for the parameters argument. Until that matches, these factories do not line up with the definition lambdas Koin accepts for viewModel and factory declarations. They should accept Koin's DefinitionParameters and behave exactly as they do today.

RewardsRootViewModelFactory is a Lambda that implements Function2 over Scope, ParametersHolder and RewardsRootViewModel. Its invoke null-checks the scope under "$this$viewModel" and the params under "it". It then resolves ConstantsRepository, CampaignSettings and LoginStateProvider unqualified, plus the activity-level Converter and Reducer keys. The problem is only the parameter type. Against the Koin API we depend on, the definition type is Function2 of Scope and DefinitionParameters. A factory declared with ParametersHolder would not be accepted where Koin expects a definition. So I swap the import, the generic argument and the invoke signature to DefinitionParameters. I also give Lambda its return-type argument, RewardsRootViewModel, so the class declaration reads consistently.

Nothing in the body touches params beyond the null check, so the lookups and their qualifiers stay as they are. In particular, the comment about not passing the content-feed keys still holds. The other definitions get the same change: NavigationRouterFactory, ActivityLayoutInflaterFactory and the loyalty card definitions. Any remaining ParametersHolder references elsewhere, probably including the ItemViewHelpers.resolveDependency helper, still need a look. A test should start a Koin module, resolve RewardsRootViewModel, and check that the injected reducer is the activity-level one.